The enums and models are tagged with a project-specific `@Code` annotation carrying their wire values, such as "0" to "6" for PolicyStatus. Gson ignores it when parsing server responses. Gson should map those codes to the right constants and fields so JSON deserialization works.

Right now PolicyStatus puts `@Code("0")` through `@Code("6")` on Active through Pending. This probably only works if some custom code reads `app.annotation.Code` reflectively. Gson's own enum handling looks for `@SerializedName` on the constant. Without it, Gson expects the constant name, so a server sending "6" would not resolve to Pending. I could write a custom TypeAdapterFactory that reads `@Code`, but Gson already supports this with its standard annotation. Swapping the annotation keeps every code string exactly as it is and drops a custom mechanism.

The same swap applies to the other enums, like ActiveStatus, RequestStatus, BillingType and Period, and to field-level uses in models like OpeningHours (`open_now`) and Geometry. The codes must stay unique within each enum. After the swap, I still need to check whether anything else reads `@Code` reflectively, and whether the annotation itself can go. A test should deserialize "6" into PolicyStatus.Pending and serialize Active back to "0".